When a user copies a product link or text in another app and then returns to this shopping app, nothing happens. The main screen should notice the copied text and offer to search it. Text that matches a platform's precise-search rule should be looked up on the server so the matching goods can be shown directly.

ApiClient wraps each apiService call in enqueue with an ApiCallback, as deleteMessages does. There is no wrapper for the precise lookup, so MainActivity cannot ask the server what goods the copied text names. My plan is for MainActivity to read the clipboard in onResume. Text that no precise rule matches goes to the SeekClipboardDialog with no network call. Text that does match is sent as the "content" parameter. I will add accurateSearch returning Call<BasicResult<PreciseSeekInfo>>, following the same enqueue pattern, plus the PreciseSeekInfo import. A one-line wrapper keeps the activity on the shared client rather than touching apiService directly. The service method and the PreciseSeekInfo entity still need to exist or be confirmed.

The result is handed to PreciseSeekDialog as-is, even when the code is not 200. In that case the server probably returns text to search for instead of goods, and the doc comment should say so. On the activity side, blank text is skipped. So is text equal, after trailing newlines are stripped, to the stored AppPrefs value: the app's own copies and text already offered. Tests should copy text outside, pause and resume MainActivity, and check that the right dialog appears and that a search opens SeekCommodityResultActivity with the expected extras.